The handler that rejects unknown XML fields in our XML parsing setup is written against unclearly named library types and an old callback shape. It no longer lines up with xmlutil's public unknown-child handler interface, which uses a recovering callback that returns a list of parsed data. It should implement that interface directly using the library's real reader and descriptor types. Its behaviour must stay the same: attributes in the xsi and xml namespaces are skipped silently, and every other unmatched tag or attribute fails with the same "Could not find a field for name …" error, including candidates and position.

Today `UnknownXmlFieldHandler` implements an interface called `e_2` through a method `a`. That method takes an `f_2` reader, an `InputKind`, an `s_2` descriptor, an optional `QName` and a `Collection<*>` of candidates, and returns nothing. For attributes whose namespace is in `i_2.k`, it returns early. For everything else it builds the error message itself. The message is "Could not find a field for name " followed by "(serial name) tag/name (kind)", then a candidates suffix only when the iterator has elements, and " at position …" only when `input.a.Y0()` is non-null. It then throws `j_2(null, message, location)`. The same class also serves as a media3 listener event and a codec scorer, and I'm leaving those roles alone.

The problem is that none of these names say what they are, and the callback shape is the non-recovering one. xmlutil's `UnknownChildHandler` expects `handleUnknownChildRecovering`. That method takes an `XmlReader`, an `XmlDescriptor` and a `Collection<Any>`, and returns `List<XML.ParsedData<*>>`. So the class should override that method. The skip path becomes `return emptyList()`, meaning "nothing recovered, carry on", which matches the silent skip we have now. The throw path stays a throw. Since the function never falls off the end, the list return type costs nothing there. The location comes from `input.extLocationInfo`, and the serial name from `descriptor.serialDescriptor.serialName`. The tag name still comes from `descriptor.tagName`.

For the error itself, I'd rather throw the library's `UnknownXmlFieldException(location, xmlName, candidates)` than keep assembling the string and calling an unclear constructor. The exception probably builds the same text: the prefix, then candidates when there are any, then the position when a location exists. I still need to confirm that against the library so the message and the carried location don't drift. Keeping the hand-built `StringBuilder` would duplicate the library's formatting and tie us to its exception's internals anyway. For the ignored namespaces, `i_2.k` is most likely the xsi plus xml namespace set. I'll spell that out as `XMLConstants.XSI_NS_URI` and `XMLConstants.XML_NS_URI`, but I should check that the old set held exactly those two.

Edge cases: `name!!` is only reached for attributes, where a name is always present. For elements the name may be null and will print as "null" in `xmlName`; that is existing behaviour I'm not changing here. An attribute outside the two namespaces still throws. Empty candidates must not add the candidates suffix. A reader without location info must not add the position text. Alongside this, the rest of the code moves to the named xmlutil types: `PeekingXmlReader` implements `XmlPeekingReader` with `peekNextEvent`, `pushBackCurrent` and `hasPeekItems`, and the navigation lambdas call `DomWriter.ignorableWhitespace`. Anything else that constructs this handler or calls the old `a` still needs a look.

Tests should pin down four things. First, an `xsi:type` or `xml:lang` attribute with no matching field is accepted and yields no parsed data. Second, an unknown attribute in another namespace throws. Third, an unknown element throws an exception whose message starts with "Could not find a field for name (serialName) tag/name", lists candidates when the descriptor has children, and ends with the position when the reader reports one. Fourth, the exception's location equals the reader's `extLocationInfo`.